The parcel creator for custom property keys stores what it reads in locals named `str` and `i`, so it is hard to tell which field is the key and which is the visibility. Give them meaningful names without changing how parcels are read.

Today `createFromParcel` reads a header int per field and casts it to a char. Id 2 goes through `h` into `str`, id 3 goes through `p` into `i`, and any other id is skipped with `u`. It then checks the end with `k` and builds `CustomPropertyKey(str, i)`. Nothing in the names says that `str` is the property key and `i` its visibility, which is probably what the constructor's second argument means; that is worth confirming there. I am renaming them to `key` and `visibility`. I am leaving the if/else chain alone even though a switch like the sibling creators use would read more uniformly, because restructuring is not the goal and would risk the id order.

Behaviour must stay identical. A missing field still yields null and 0, and a repeated id still keeps the last value. The comment about the chain stays accurate. The same kind of renaming is going into other creators, such as the change and completion event ones. A round-trip test should pin down that the key and visibility land in the right constructor slots, that defaults hold when ids are absent, and that unknown ids are skipped.